The layer control buttons in SelectedLayerController set their images from hard-coded integer resource IDs. These numbers break as soon as the resource table is regenerated, so the buttons may show the wrong drawable or crash. The icons should be tied to the named drawables instead.

Right now addEditButton calls setImageResource with 2130837690 and addRotateButton uses 2130837858. Those are compiled resource IDs baked into the source. Any added or reordered drawable can shift them, and the edit and rotate handles would then show some other image or fail to resolve at runtime. The intended images are the delete-layer and rotate-layer drawables. I'll import the app's R class, com.cyvolio.meika.R, since this package is com.cyvolio.jigsaw and has no R of its own. Then I'll use R.drawable.del_layer and R.drawable.rotate_layer so the build resolves them.

The same literal 2130837690 appears in DeleteLayerController, and TextStyleAdjustFragment has literal drawable IDs and switch cases on literal view IDs. Those get the same treatment so nothing keeps depending on numeric IDs. Layout sizes and corner indices stay as they are. The check is a clean compile, since R symbols must exist, plus seeing both handles render the correct icons on a selected layer.